The language settings screen, like several other activities and views in the app, loads its resources by raw integer IDs instead of through the generated R class. This covers the layout, the back-arrow drawable, the language list array and the highlight colors. Those numbers tell a reader nothing. They also break silently whenever resource IDs are reassigned. The screen should refer to every resource by its symbolic name, so the code stays readable and keeps working across builds. Its behavior must stay exactly the same.

In onCreate, LanguageSettingActivity passes literal integers to setContentView, VectorDrawableCompat.create and getStringArray. The adapter's bind step does the same with getColor for the selected and unselected row text. These literals only match the resources that aapt assigned in one particular build. If the resource set changes, the numbers can point at the wrong layout or color, or crash at runtime, and nothing warns at compile time. Elsewhere the file already uses R.id.toolbar, so the generated R class is available and the literals are just inconsistent.

I'll replace each literal with its R reference: R.layout.activity_language_setting, R.drawable.svg_white_back_arrow, R.array.settings_language_list, R.color.accent for the selected row and R.color.text_primary for the others. I'm not adding constants or a helper, because R already is the named constant set and a wrapper would just duplicate it. I need to confirm that each name really maps to the value it replaces. The same numbers appear in sibling files: 2131231281 in MoreActivity and CommonWebViewActivity, and 2131099947 in the tab click listeners. So the same mapping has to be applied there, and in DaysOfWeekSettingView and WeekHistoryTrendView, to keep the names consistent across the app.

The logic stays the same. The TextUtils.equals comparison still decides the tick visibility, with VISIBLE for the selected row and INVISIBLE, which keeps layout space, for the others. The languages array is still loaded before the adapter is attached. A test should check that the screen still inflates, shows the back arrow and lists the expected languages. It should also check that the selected row gets the accent color with a visible tick while the other rows get the primary text color with an invisible tick.